In the doctor detail screen, several fields have names that say nothing about what they hold. The intro toggle state is called pendingFlag, the fans count is called mode, and the weekly and monthly private-doctor price labels are "With" and "Mid". Rename them so the code reads clearly, without changing behaviour.

IntroExpandListener reads and flips activity.pendingFlag. When it is false, it sets it to true, sets the openButton text to "点击收缩介绍" and shows backgroundLabel or resultLabel when the matching doctor field is non-blank. Otherwise it sets it to false, switches the text back to "点击展开介绍" and hides those labels. IntroToggleListener uses the same shared flag. The name "pending" hides that true simply means the intro is expanded, so the javadoc has to explain it. Renaming the field to introExpanded in DoctorActivity lets the name carry that meaning. I also update the javadoc here, which names the flag.

This is a rename only, so every reference must change together: the field declaration and both intro listeners. While touching DoctorActivity, I also rename mode to fansCount across DoctorInfoCallback, AddFocusCallback and CancelFocusCallback, and rename the two price labels to pdWeekPriceLabel and pdMonthPriceLabel. The view IDs tvPDwPrice and tvPDmPrice keep their names. A compile check catches any reference I miss. A manual check that tapping either listener still toggles the text and label visibility would show that behaviour is unchanged.